The home card list still relies on the custom PinnedSectionTreeViewList. The fragment is moving to a plain RecyclerView, so the view binding for the home tree view has to resolve R.id.ti_home_tree_view as that type. Otherwise the bound field no longer matches and inflating the home page fails.

HomeCardFragment_ViewBinding looks up R.id.ti_home_tree_view with Utils.findRequiredViewAsType. It passes PinnedSectionTreeViewList.class and assigns the result to target.treeView. The fragment's treeView field is becoming an androidx RecyclerView, and it is now driven by new presenter and controller classes instead of the old tree adapter and section binder. The binding's type argument and its import have to follow that change. If they don't, the assignment won't compile. The lookup also checks the view against the class it is given, so the layout and the class need to agree at runtime too.

My fix is to swap the import and the class literal and leave the id and the field description string as they are. Since the lookup is type-checked, the layout behind ti_home_tree_view probably also needs to declare a RecyclerView, and I still need to check that. A useful test would inflate the home fragment and confirm that treeView binds as a RecyclerView without a cast error.